The Robolectric screen tests press buttons, list rows and toolbar actions by calling the view's click method directly. That fires the click listener no matter what a person could actually do: the view may be hidden, disabled, off screen or covered, and a touch-driven behaviour such as a toolbar action that needs arming never gets exercised. The tests can pass on screens a user could not operate, and they can miss bugs that only appear on real taps. Every interaction in the suite should go through a realistic user tap instead, with the existing flows still passing.

Right now every press in this test class is a direct performClick() on a view: grid rows in the life-payment hub, the pay buttons on the bill, pay-detail and cashier screens, the rows of the pay-way list, the close button on PayStatusActivity, the toolbar's right text view, the receipt-title save button, the electricity prepay amount rows and submit button. It does not check that the view is visible, enabled, attached or reachable, and no touch event is dispatched. So a test can "press" a button the user would never see, or one that is still disabled while a request is in flight, and the assertion after it says nothing about whether the screen is usable.

The fix I want is one shared way of pressing things that acts like a finger, and every interaction should go through it. AppDriver already belongs to the test support code and the tests use its DEFAULT_WAIT_MS, so the natural place for this is a static AppDriver.tap(View). I will swap each performClick() for that call. I'm not adding per-test visibility or enabled assertions. They would be repeated everywhere, and they would still skip the touch path. That path is what the message-tab toolbar case needs, where the first tap arms the action and only the second one triggers "标记完成". That behaviour can't be seen with performClick().

Some edge cases I need to keep in mind. Several flows wrap the tap in d.waitUntil loops because repeated taps within 500 ms are ignored: the water-bill agreement retry, the recharge pay button, and the receipt save with d.advance(300) before each try. The tap has to work when it is called over and over inside those loops and must not block or throw while the click is being throttled. Targets also come from places other than the activity layout: row(...) of a RecyclerView, findViewById on a row (bill_info_btn, iv_pinglun, rl_group), dialog and bottom-sheet views in the video tests, and the toolbar's getRightTextView(). If a lookup gives back null, tap should fail with a clear message instead of a bare NullPointerException. Where a test already waits for readiness, such as btnPay.isEnabled() before paying, that wait stays, because a realistic tap on a disabled button should do nothing.

The same replacement has to run through the other test classes too: the video, home jobs, find-and-discount tests and probably more. Each needs the AppDriver import where it isn't already there. Some of those files also get new or adjusted tests along the way, such as the message tab's mark-all-read and red-dot check. Those depend on real taps and should be written with tap from the start.

Inside this class the flows themselves don't change. The hub still needs four diamond rows before a tap, the property bill still totals 360.00 across 2026-10 and 2026-11, and the Alipay web payment still completes through the pause/resume of the cashier. The company receipt title still needs the taxpayer number. The electricity prepay still posts 100 with subjectType 1003. The only change is how each press reaches the view.

For verification, the existing assertions are what count: every test in the suite must still pass with real taps. If one starts failing, it means performClick() was hiding a screen a user couldn't operate, and I should look into that, not work around it. The tap helper itself should also be pinned down. A tap on a visible, enabled view must reach its listener. A tap on a gone or disabled view must not. The toolbar case needs two taps.